The list adapters name their fields and constructor parameters with cryptic abbreviations. The inflater is called `inft`, the backing list is `ada_dia_list`, and the constructor argument is `ll`. These names make the adapters harder to read and maintain. I want clear, descriptive names for the inflater, the data list and the constructor parameter in `TemplatesAdapter`, matching the sibling adapters, with no change in behaviour.

`TemplatesAdapter` keeps a `LayoutInflater` in `inft` and an `ArrayList<TemplatesBean>` in `ada_dia_list`. Its constructor takes the list as `ll`. It uses `ada_dia_list` in `getCount`, where a null list gives zero rows, and in `getView`, where it inflates `ada_template_item` for every position and fills `tv_name` and `tv_content`. The names are unclear, and the same pattern is copied across the other adapters, so it makes sense to rename them all together. I'll use `inflater`, `dataList` and `list` in every adapter for consistency.

This is a pure rename. The fields are private, so nothing outside the class should need to change, though a quick project search for these names still makes sense. I'm deliberately leaving `getView` as it is: it still ignores the recycled `view` and inflates a new row each time. Starting to reuse views, as `DialogAdapter` does, would be a behaviour change and belongs in a separate change. The null check in `getCount` stays as well. No new test is really needed. Compiling, plus confirming that the template list still shows names and contents, is enough to show nothing changed.